On the send screen, tapping the fee row only pops up a plain list of the wallet's fee options. There is no balance check against the chosen fee, no marker on the option already picked, and no quick way to choose the fastest option. I want the fee row to open the app's full fee screen instead, working on the same send in progress. The screen should list the options with the current pick marked. Whatever fee is picked there should become the send's fee, show up in the send screen's fee line, and the fee screen should then close.

Today, when the presenter emits `SendDialog.FeeChoice` with a non-empty `fees` list, `SendFragment` builds an `AlertDialog` titled `send_choose_fee`. Each item is formatted with `send_fee_level`, and tapping one calls `setFee`. The fee line `tvFee` is fed by `pm.state.feeSource()`, which currently emits the chosen `Fee`. A dialog cannot show a balance check, mark the current pick, or offer a pick-the-dearest action. The existing fee screen can do all of that, so I'd rather reuse it than grow the dialog.

The fee screen has to act on this send's `SendRepository`, not a fresh one. So I create it with `FeeEntryPoint.SEND` and register it through `App.sendFeature.create`, with a provider that peeks this fragment's `GatewayPortFactory.SendPort`. `SendPort.inject` then gives it a `FeeScreenViewModel` built on the flow's state. That view model calls `selectFee` and sends `MainMessage.Back`. Navigation goes through a new `MainMessage.OpenFee`, which `MainActivity` handles with `navigateTo`, and `FeeEntryScreen.injectDependencies` has to look up the send component the same way. The fee screen's loaders need the repository's `feeSource` to emit the amount and `balanceSource` to emit the wallet. Because `feeSource` no longer emits the fee, the fee line has to switch to `observeFee()`, filtered on `isSet` and unwrapped with `get()`. That keeps its old behaviour of showing only a chosen fee. Other callers of `feeSource` or `balanceSource` probably need a look too, since both change type.

Some cases stay as they are. An empty fee list still opens nothing, and `SendDialog.Info` still shows a plain dialog. Tests should pin down three things. Picking a fee on the fee screen updates the send's fee and `tvFee`, then navigates back. The option matching the current fee is marked, where `sameFee` compares unit plus amount by `compareTo`, so scale differences still match. An empty `fees` list never opens the screen.